When overlay permission is missing, a play-all on a local playlist is deferred until the user grants it, but the replay loses the list's numeric id. Resuming should start playback of that same local list, as already works for songs.

Today, when a play action is deferred, HomeActivity serialises the intent's extras into JSON kept in preferences. Only "song_index" is written as a number. Every other extra goes through getString, so a Long extra such as a local list's id is read as null. On restore, "song_index" is read with getAsInt and everything else is put back as a string. A local playlist carries its id as a long, probably in PLAY_LIST_ID, so the replayed play-all cannot rebuild the local-list media id. I intend to write any Long extra as a JSON number. On restore I read PLAY_LIST_ID back as a long, but only when the stored value is a numeric primitive. That way the string-valued ids of other list kinds still go through the string path.

I am not turning every number back into a long on restore. A generic rule like that could change the types of extras that other keys depend on. I also update the comments that describe which extras round-trip as numbers. The test adds a case to the existing overlay scenario. It denies overlay, triggers "action_list_play_all" with a LocalPlaylist whose id is 7, grants overlay, and delivers the settings result. It then asserts that the started service gets MediaUris.localListUri("media_id_play_all", 7L) as its media_id.